The video preview screen has two robustness problems. It crashes if opened without a video path, because setInfo splits the path unconditionally. The thumbnail loader also never frees the native retriever it creates, which leaks resources every time the screen opens. The screen should tolerate a missing path and release the retriever in every case.

Right now setInfo calls videoPath.split("/") straight away. The existing check, vs != null && vs.length != 0, only guards the split result. A null videoPath therefore throws before that check ever runs. I want setInfo to return early when the path is null or empty, and TextUtils.isEmpty covers both cases in one call. An empty path would split to a single empty segment and produce a blank key anyway, so bailing out is the reasonable behaviour for both. Other uses of videoPath in this activity probably deserve the same check later.

In the background thread, the MediaMetadataRetriever is a local inside the try and is never released. It holds native resources, so I move its declaration above the try and call release() in a finally block. That way it runs whether getFrameAtTime succeeds or setDataSource throws. I guard the call against null, because the constructor itself could fail. I also wrap it in its own catch, because release can throw and I don't want it to mask anything or kill the thread. The bitmap is already captured before release, so the UI callback is unaffected. A test should open the activity with a null path and expect no crash, and should check that the retriever is released on both the success and the failure path.